The helper that model classes call to set a part's rest rotation has a name that says nothing about what it does. It appears across many entity and ear models, including StoneMillModel, and readers must guess from the arguments that it takes a part and three angles in radians. A similar unclear name is used for the helper that toggles face culling around decal rendering. Both should get names that state their purpose. Every model should read clearly, and nothing about how parts are posed, animated or drawn may change.

Right now, each part in StoneMillModel is built the same way: a ModelRenderer with texture offsets, a box from func_228300_a_, a pivot from func_78793_a, and then a call to KemoRenderTypes.k9_8513(part, x, y, z). From the comments, the last three arguments are angles in radians. The notch, flaps, rockF and rockB get ±1.570796, described as a quarter turn about the vertical axis, and every other part gets zeros. The same call shows up in CellienModel, TailModel, KemonoHeadModel and the ear models, where it sets fixed tilts such as ±0.3490659 on ear roots. In the ear models' animation methods it also runs every frame, to restore the base angles before a twitch is added.

The problem is readability, not behaviour. Nobody can tell from "k9_8513" that this is the rotate-angle setter, so every model file needs a comment or some guesswork. KemonoHeadModel has the same issue with CommonUtil.k5_9257(false/true) wrapped around the decal vertex-buffer call. That call plainly turns culling off and back on, but the name hides it. I want the names to say what the methods do: set a part's rotation angles, and set whether culling is enabled.

I'll rename the helpers themselves and keep their signatures, argument order (part, then x, y, z) and bodies exactly as they are. The code also suggests another route: assigning the part's three rotation fields directly at each call site. That would spread three lines over dozens of places, including the per-frame ear resets, and it would drop the single point that all models share. A rename keeps the one shared helper and changes nothing at runtime, because every call passes the same values as before. I don't plan to touch the odd ModelRenderer method names like func_78793_a here. They belong to the rendering library, not to our utilities, and that is a separate concern.

The main risk is a partial rename. If the old name is removed, every caller has to move in the same step, or the build breaks. Callers are spread over many model files, and some of them I haven't reviewed closely yet, such as the rest of ServalEarModel's animation method. I'll search the whole project for both old names, including any reflective or string references, though I doubt there are any. I also have to keep the exact float literals and signs. For example, EarModel's animation reset uses ±0.3 yaw, which differs from its constructor's zero yaw. CaracalEarModel resets to roll only. Those differences are intended and must survive unchanged.

Hidden behaviour could come from an overload with the same new name. If KemoRenderTypes or CommonUtil already has a method by that name with a compatible signature, calls could bind to it silently. I'll check both classes before settling the names. The other helpers in KemoRenderTypes, such as k6_8515, keep their names for now. Nothing in this work calls for renaming them, and I'd rather keep the scope tight.

For verification, the build compiling with no references to the old names left is the first gate. Beyond that, a small test should pin down the contract: calling the setter on a fresh part with three distinct values leaves exactly those values on its x, y and z rotation, in that order. Another test should confirm that the culling helper sets whatever state it controls and that a second call with the opposite flag restores it. A visual check in game would confirm that the stone mill's rotated strips, the tails and the ear tilts and twitches look the same as before.